Every call to BeanManager.convertObject returns a plain Object. Callers therefore cast the result to the very type they just passed as the target class, for example (Integer) for Integer.class or (Clob) for Clob.class. This happens throughout the authorization code. The casts are noise. A cast that does not match the class argument still compiles and only fails at run time. Calls like these should yield the requested type directly, so no cast is needed. Conversion behaviour must stay exactly as it is today.

In AuthorizerTransaction, every use of BeanManager.convertObject is wrapped in a cast to the class named in its second argument. The detail XML becomes a Clob. The company, role and NUMRULE become Integer. MONTO becomes BigDecimal. The class token already carries the target type, so the cast repeats it, and the compiler never checks that the two agree. The cause is probably that convertObject is declared to return Object, not the type tied to its Class argument. Helper.getBean probably has the same gap, since callers elsewhere cast its result to the bean class they pass.

My plan is to tie the return type to the Class<T> parameter, so that convertObject(x, Integer.class) is typed as Integer. Then I drop the casts here and at the other call sites: ExecuteAuthorizedTransaction, ObtainTermDetail, SaveAuthorization, ExecuteAuthorizations and MovementAmountToDollars, plus any others the compiler turns up. I prefer this to adding per-type helpers such as a dedicated integer converter. Every caller already passes a class token, and one typed signature covers Clob, Long, String and the rest without new entry points. The conversion logic itself stays untouched. The comment on MONTO still holds: the value goes through its text form, and a missing amount stays null.

Null handling needs care. A null result assigned to an Integer or BigDecimal variable behaves exactly as before. If any target, such as cia, is a primitive, unboxing a null would throw whether or not the cast is there, so nothing new is introduced. A test should check that the conversions return the same values as before. A text amount such as 1500.5 should come back as a BigDecimal, and a missing MONTO should still come back as null.